When a patch is restored and a ruleset item is added whose source is not an entity content, a null item currently goes into the target ruleset. That quietly damages the ruleset. The operation should fail with the usual "cannot add ruleset item" error instead of inserting a null.

In this branch of NdRestorePatchOp the code finds the source's containing ruleset and its items. It then clones the source only when it is an NdPromSrlEntityContent. Any other kind of item leaves clone as null, and the null is still passed to targetRuleset.insertSrlRulesetItemContentAt at the index from getTargetIndex. The comment even says other items are "inserted as null". That leaves a hole in the target ruleset, which will probably break later code that walks getSrlRulesetItemContents.

The enclosing else already throws NdRomException with NdStrings "CannotAddRulesetItem". I'll reuse that same exception and message for the non-entity case rather than skipping silently, so the caller sees one consistent failure and the ruleset stays unchanged. The throw comes before the insert and getTargetIndex, so nothing half-done is left behind. No new string is needed, and the comment should be updated. A test should restore a patch that adds a non-entity ruleset item and expect NdRomException, with the target item count unchanged. Entity items should still be cloned and inserted as before.